The payment form's field factory needs a graph of objects to build its fields from. Today the deposit component cannot provide one, so the form cannot be wired into the deposit screens. The deposit component should serve as that source, so the form works without a separate object graph.

AppDepositComponent currently implements only v3.AppComponent.DepositComponent. It holds the user's chosen promocode in KeptPromocodes and an anonymous DepositAnalyticsHelper. The payment form's field factory expects its dependencies from a properties.PropertiesSource. Nothing in the deposit component satisfies that type, so whoever builds the factory has nothing to hand it. The deposit component already lives for exactly the span of the deposit screens and owns their objects. Letting it also implement PropertiesSource seems better than building a second component, which would have to duplicate or share the promocode state and could drift out of sync with it.

Next I need to check which members PropertiesSource declares and implement them here, probably delegating to the existing fields. I also need to update the class doc so it names the new role. The place that constructs the field factory probably needs to receive this component. A test should check that a factory built from this component sees the same promocode state the deposit screens use.